The device description builder and several neighbouring classes carry casts that do nothing. Examples are casting the builder's product back to DeviceDescription, and wrapping values in (int), (byte) or (IDANode) when they already have that type. These casts raise "unnecessary cast" warnings and make the code look as though a type conversion is happening when none is. I'd like the redundant casts cleaned up so the code reads as plainly as it behaves and the warning list stays short.

Nothing observable should change: builder results, hash codes, port decoding, heartbeat interval, EEPROM bytes and login choice selection must all stay the same.

In DeviceDescription.Builder, each of variable, file, method, event and condition, plus the loops that copy the standard block's variables and methods, casts super.getProduct() to DeviceDescription before touching m_variables, m_files, m_methods, m_events or m_conditions. The builder base is presumably generic over the product type, so getProduct() probably already returns DeviceDescription and the cast is pure noise. The same pattern recurs elsewhere. The hashCode methods in DeviceIdent and FirmwareDownloadIdent cast an int expression to int. ScanResultHelper casts the result of (byte & 0xFF), which is already an int. SCLCoLa2Services casts the heartbeat arithmetic. EEPROM casts an element of what is probably already a byte array. Cola2LoginProvider casts a child node to IDANode.

I'll drop the casts rather than suppress the warnings, because suppression would keep the misleading reading. Dropping the Builder cast only compiles if getProduct() really yields DeviceDescription, so the compiler confirms the assumption. The same goes for the others: removing (int) from the heartbeat line compiles only if m_timeoutInSeconds is no wider than int, and removing (byte) in EEPROM compiles only if readEEPromRange returns a byte array. I'll keep the (byte) on the masked FLAG_REGISTER value, because that cast is needed: the & 0x06 promotes the value to int.

The semantics must be identical. Map keys remain getName(), so a later entry with the same name still replaces the earlier one, and a null type still throws NullPointerException. Integer overflow in hashCode wraps exactly as before. The port is still high byte first. Tests should pin down several things: builder maps are populated and last-wins per name; hashCode values for known name/version pairs are unchanged; two bytes decode to the same port, including bytes at or above 0x80; a 1 s timeout still gives 500 ms.